Several call sites in the `androidx.compose.foundation` package still point at helpers with one-letter names: `a.a`, `a.b`, `b` and `c`. In ComposeHelpers and the screen code, nobody can tell from `a.a(...)` or `a.b(...)` that a call paints a background. Nor can they tell that `new b(...)` builds the composed clickable. This makes the tab bar, cards, badges and icon backgrounds harder to review and maintain. These references should use descriptive names that say what each helper does, and the behaviour and arguments should stay exactly the same.

Today ComposeHelpers reaches into the foundation package through opaque names. The tab bar's outer modifier calls `androidx.compose.foundation.a.b` with a clipped, padded, full-width modifier, a colour picked by `Palette.isDarkTheme()`, and `Platform.RECTANGLE`. Each tab cell calls `a.a` with a clipped modifier and a brush, either `Palette.accentBrush()` or a transparent `SolidBrush`. `clickableDefault` wraps `new androidx.compose.foundation.b(enabled, label, onClick)` in `composed`. Going by their arguments, the two `a` methods are the background overloads: colour plus shape, and brush. The `b` class is the composed clickable that consumes the local indication.

The cleanest fix is a pure rename. `a.a` and `a.b` both become `BackgroundKt.background`, since the colour-and-shape and brush variants have different parameter lists and can share the name as overloads. Class `b` becomes `ComposedClickable`. I'm choosing not to keep the old names as thin aliases next to the new ones, because that leaves two entry points for the same thing. The renamed class also references `e.a` for the indication local and the indication modifier, and `c` for the fallback branch. Those become `IndicationKt.LocalIndication`, `IndicationKt.indication` and `ComposedIndicationClickable`. That way the clickable path reads clearly from end to end.

Every other caller has to move in the same step, or it stops compiling. That covers PilotScreenContent, both ScreenContentLambda classes, Widgets, and probably more sites I still need to grep for. One edge case is overload resolution. The `(UiModifier)` and `(Modifier)` casts on results at some call sites must still line up with the brush overload's return type, so I'll keep those casts. No behaviour should change, so a test only needs to confirm a few things: the tab bar still renders the dark and light background colours, the selected cell still gets the accent brush, and `clickableDefault`'s defaults bits still resolve `enabled` to true and the label to null.